The Dagger factory in app.inject declares that it supplies a DefaultValuesProvider. The module method it wraps, provideInputStreamFileWriter, returns a FileWriter from app.defaults2. The factory's declared types should match what the module actually provides, so that the graph compiles and consumers receive the right binding.

DefaultValuesProviderFactory implements Factory<DefaultValuesProvider>. Both its static provide and its get return DefaultValuesProvider, yet the body delegates to module.provideInputStreamFileWriter(defaults). That method's name suggests it returns a FileWriter, so the factory's types disagree with the module it calls. Several sibling factories in app.inject are also being realigned with their module return types at the same time, for example CardChangesFactory and ContentfulStorageProvider. I am treating this as the same kind of mismatch. I am not keeping the old type and adding a cast, because a cast would hide the mismatch instead of fixing it.

The fix is to swap the import for app.defaults2.FileWriter and retype the Factory parameter, provide and get to match. The class name and its Javadoc still say DefaultValuesProvider; that is probably worth revisiting later. The null check through Preconditions.checkNotNullFromProvides stays as it is, and get still resolves Defaults on each call without caching. I still need to check the AppModule signature and any component code that injects this binding. A test should confirm that get returns the module's FileWriter and that a null from the module throws NullPointerException.